CourseFragment no longer builds against the rest of the app. The session helper, the item-click callback interface and the base fragment class it imports have moved to new packages. The password/course view models now expose their validation LiveData, application context and network calls under different names. The fragment also still calls several unclearly named lifecycle and host accessors instead of the standard Fragment API. The sibling chapter and account screens have already been brought in line. This screen needs the same treatment so it compiles and keeps its current login-check, logout and course-loading behaviour.

Today the fragment pulls SessionManager, AdapterPayload and BaseFragment from packages that the other screens have stopped using. The chapter list fragments and the new account fragment now import SessionManager from com.fennolor.lib_base and BaseFragment from app.tutor.base.fragment. This one has to follow them. I think AdapterPayload's new home is core.callback, but I still need to confirm that against the project before relying on it. The body also uses short, unclear accessor names in many places: y() as the lifecycle owner for observers, l0() for the host activity, g() and m() for activity and context, and b0() as a lifecycle override. From how they are used, these map to getViewLifecycleOwner(), requireActivity(), getActivity(), getContext() and onResume(). I'll switch to the standard names, which is also what the sibling fragments now do.

The view model side has shifted too. PasswordViewModel's password-validation LiveData is reached through fetchValidatePassword() rather than getPasswordValidation(). The logout outcome arrives on loginSuccess, the same field the account and chapter fragments observe for logout, instead of logoutResult. CourseViewModel no longer hands out a raw context or apiService. The content resolver and the admissionId helper now take getApplication(). The login-status and course requests go through repository.getLoginStatus(...) and repository.getVideoStreaming(...). Both return call objects I enqueue with the existing LoginStatusCallback and CoursesCallback, in place of the unclear a0(...) call. I'm keeping the callbacks and the MutableLiveData plumbing as they are, so only the entry points change.

I considered a larger cleanup: moving the request building into the view model, or replacing the unclear t helpers (t.L0, t.X, t.k0). I'm holding off. The goal here is to compile against the reshaped base classes without changing behaviour. Those helpers still resolve as they are, and touching them would widen the change beyond what the sibling screens did.

Behaviour has to stay exactly as it is. Only an explicit false login status logs out; null or true returns early. The login params still send isParent as "false", the device brand and the ANDROID_ID. On a forced logout, credentials are overwritten with empty strings, LoginActivity is opened and the activity finishes. On a failed logout the "Fail to logout..." toast appears and the credentials stay. courseIdsStr is still sent as-is, so it is "" when COURSE_IDS was never saved. The prefs are still read once in onViewCreated and reused on retries.

There are lifecycle edge cases to think through. getViewLifecycleOwner() is only valid between onCreateView and onDestroyView. All observation happens from onViewCreated or from loadCourses, which runs after the view exists, so that holds. Binding observers to the view lifecycle also means a late network response won't reach requireActivity() after the view is gone, so the throwing variant is acceptable inside those observers. Each retry through loadCourses registers fresh observers, on new LiveData instances and also on the view model's existing loginSuccess field. That is the current pattern and I leave it alone. onCreate still builds the adapter with getActivity(), which is non-null there in normal attachment.

For tests, I want to pin down three things. A false login status clears credentials and launches login. A null status does nothing. A false loginSuccess shows the toast without clearing credentials. I'd also check that the course request carries the admissionId derived from the application context and the unchanged courseIdsStr. Finally, the screen should build against the relocated base classes.